Every activity assigns its buttons with an explicit (Button) cast on findViewById, and the IDE flags each one as a redundant cast. The casts clutter onCreate in screens like P5Schritt1UpActivity, Startseite and the P and W activities. The button setup should read cleanly, with no redundant-cast warnings and no change in behaviour.

Right now P5Schritt1UpActivity's onCreate calls setContentView(R.layout.activityp5schritt1up). It then looks up four views, Startseite, Uebersicht, Down and Forward, and casts each to Button before storing it in a Button field and calling setOnClickListener. With the generic findViewById, which probably comes with the compile SDK this project uses, the return type is inferred from the Button field. So the cast adds nothing. That is why the warning fires.

I'll drop the cast and keep the assignment to a Button-typed field. I'm not switching to view binding or local variables, because that would touch far more than a warning. Runtime behaviour stays the same. The compiler still inserts a checked cast on assignment, so the existing comment still holds: a non-Button ID fails, and a missing ID gives null and then crashes on setOnClickListener. The same edit applies to every activity with this pattern. In P3Activity the calls go through this.findViewById, and I'll keep that form. A build with no redundant-cast warnings, plus opening each screen and tapping its buttons, should confirm nothing changed.